The sign-in screen's code is very hard to read and maintain. Its layout binding exposes every view through single-letter fields, so the login, set-password and update-check logic is full of calls like one letter's text or another letter's visibility. Nobody can tell which field is the company, user id, password or login button without cross-referencing. Local names in the update check are just as opaque, and there is leftover dead code. I want the screen's code to read in terms of what each view and value actually is, with the sign-in behaviour left exactly as it is today.

Right now MainActivity reaches every view on the sign-in screen through ActivityMainBinding fields named c through t. The binding constructor does tie each letter to a meaningful id: f is found from R.id.companyEditText, n from R.id.loginButton, i from R.id.mainLayout, and so on. But none of that shows at the call sites. Checks such as "binding.k.getVisibility()==View.VISIBLE && binding.j.getText()...isEmpty()" only make sense once I know k is the first-name row and j is its field. The update check has a similar problem: it parses the server's "data" value into aInt through a JSONObject called messahe and compares it against 32.

The core issue is naming. The binding itself carries the real meaning in its R.id references and per-field comments, so the cleanest fix is to rename each binding field after its view id. That way companyEditText, userIdLayout, passwordEditText, confirmPasswordLayout, setPasswordButton, checkUpdateButton, aboutButton and mainLayout read the same in the layout, the binding and the activity. I prefer this to adding comments at each use in MainActivity, or to wrapping the letters in local variables. Either of those would leave two vocabularies for the same views, and every new caller would hit the letters again. Naming after the id is also mechanical enough to check field by field against the constructor's find calls, which is where a slip would hurt.

While I'm in MainActivity I'll tidy a few other spots that hurt readability without touching behaviour. aInt becomes latestVersion and messahe becomes responseJson; the comparison stays latestVersion > 32 together with the testingMode preference. hasStoragePermissions returns its expression directly instead of going through a same-named local. The Intent in the install path is declared and assigned in one statement. The AppInitializer import and the instance created in onCreate are never used afterwards, so I'll drop them. Before removing that construction, I still need to look at whether the AppInitializer constructor does any work with side effects. If it does, deleting the line would change startup. I expect it is inert, but that needs confirming.

A few subtleties to keep straight. Rows and their fields are separate views, and the logic mixes them deliberately: showLoginFields disables the company and user-id rows but requests focus on the first-name field, and the validation checks a row's visibility but reads the matching field's text. The set-password branch shows passwordLayout, confirmPasswordLayout and setPasswordLayout and hides loginButton, and all four must map correctly. passwordEditText is shared between login and the new password, so both the login call and setEmployeePassword must keep reading that same field. The permission prompts anchor on mainLayout, the ScrollView root, in both requestPermissions and showSettingsDialog.

Outside this file, ActivityMainBinding itself needs its field declarations, assignments and class comment updated together. Any other code that touches those fields by letter will stop compiling, and that is useful: the compiler will list every caller I still need to fix. Similar opaque locals in the download service's version check are worth renaming in the same pass so the "latest version" concept reads consistently.

For tests, the important thing is that each renamed binding field resolves to the same view id as before, especially the row/field pairs and the shared password field. The login validation messages should still fire in the same order for empty company, user id, first name, last name and password. The update check should still show the update dialog only when the parsed value exceeds 32 and testing mode is off, and proceed to the next screen otherwise.